After a shot mission is submitted, the upload zip stays in the cache, because cleanup tries to delete the cache root directory rather than the archive. Picking an image can also crash when the gallery cursor is empty or has no data column. Both should be handled without errors.

After a successful submit, the cleanup deletes missionCacheDir with FileUtils.deleteDirectory and then calls FileUtils.deleteFile on cacheRootDir itself. The zip that was sent, UPLOAD_ZIP_NAME, sits inside cacheRootDir, so the file I actually want gone is cacheRootDir + File.separator + UPLOAD_ZIP_NAME. A plain-file delete pointed at a directory probably does nothing, which leaves the zip behind. I'd rather target the zip by name than delete the whole cache root recursively, because other data may share that root. The test should submit a mission, then wait for shot_mission_upload_data.zip under the external cache dir to stop existing.

In the image picker, the code calls cursor.moveToFirst() without checking its result and passes getColumnIndex straight to getString. An empty cursor, or one without the data column (index -1), throws. I'll fall back to uri.getPath() in both cases, matching the branch already used when there is no cursor, and keep closing the cursor.